LruCache keeps its entries in a NodeList and relies on NodeList's keyed find and its static clearNodes. The project now treats NodeList as a plain linked list of nodes, for example for the grand exchange trade history. Keyed lookup by a long belongs to ComponentRegistry, which other code already uses for keyed tables. The cache should store its entries in the keyed table type that the rest of the code uses. Lookups, evictions and every way of emptying the cache must behave exactly as they do today.

Right now the table field in LruCache is a NodeList. The constructor sizes it by doubling buckets from 1 while buckets + buckets is below capacity and buckets is below bucketLimit. Every read path (removeAt, evict, the static lookup, get, peek and fetch) calls table.find(key) and casts the result to PendingResult. A null result means a miss. The three bulk-empty methods, the listener-free clear, reset and flush, each clear lruQueue, call NodeList.clearNodes on the table, and set available back to capacity.

The problem is that NodeList no longer fits this job. Elsewhere it now holds things like the trade history events, and iteration over the circular list is being moved onto ListUtil. The keyed hash-table role is the one ComponentRegistry fills: LookupUtil and ChatMode already call ComponentRegistry.lookup(table, id), and HeapQueue walks children with ComponentRegistry.next. Keeping the cache on NodeList would leave it as the odd user of a keyed API on a type that no longer means that.

I'm retyping the field and the construction to ComponentRegistry, built with the same bucket count. Each find(key) becomes the instance get(key), and each NodeList.clearNodes becomes the static ComponentRegistry.removeAll. The alternative the code suggests is the static ComponentRegistry.lookup(table, key) that other callers use. Since the cache already holds its own table, the instance get reads more naturally here. I still need to check that get, removeAll and a bucket-count constructor exist on ComponentRegistry with the semantics I expect. Specifically, get must return null on a miss and hash a long key the same way find did, and removeAll must unlink every entry. If any of these is missing it has to be added. The bucket-sizing loop, the cast to PendingResult and the null-on-miss handling in get, peek and fetch stay as they are. Any other cache-like class that builds or clears a NodeList as a hash table probably needs the same treatment.

Tests should pin down the following. A stored value comes back through get, peek, fetch and the static lookup. An absent key yields null. removeAt and evict release the entry, so a later lookup misses. After clear, reset or flush, every key misses, available equals capacity, and the listener is not called. One more case matters: an entry that has become an ExpiredEntry whose soft reference is cleared should still be found by key and then removed, which confirms that get locates it correctly.